The presenter builds DetectorStatusUiState and its CameraConnectState with argument names that no longer match the UI-state model. Those models now use camera-neutral and more generic field names, so the presenter must be brought in line for the detector status screen to build again.

Right now the presenter builds CameraConnectState with pircamConnected and supportAddPircam. It passes extDeviceInfo and zoneName when rendering DetectorStatusUiState. The UI-state classes now name those fields cameraConnect, supportAddCamera, device and title. So the named arguments no longer resolve. The fix is a straight rename at the call sites. The values stay the same: zoneStatusAndBasicInfo?.pircamConnected, the unwrapped supportAddPircam, extDevInfo and the zone name. I keep the early return when supportAddPircam is null, so a view that has not received that flag still gets no camera block. deviceNo, faultNum and sections are untouched.

Related renames are landing in the same pass, such as findByModel in the activity and the cache-info fields. Anything else that reads these UI-state properties, probably the activity's render code, still needs a look so it uses the new names. A test should confirm that renderDetectorStatus gets the zone name as title and the device info as device. It should also confirm that cameraConnectState is null until supportAddPircam is known.